This dispatcher no longer matches the rest of the project. Several classes it uses have moved to other packages, or been replaced, and a field on AuthApi it reads has been renamed. It still points at the old locations and names, so it fails to build alongside the files that already use the new ones. Please update it to the current names and packages so it compiles with them. Keep every branch behaving as it does now: account deletion, logout, template events, bitmap and defaults callbacks, export status updates, and the mute button.

DispatchTask is a single Runnable that switches on its kind and casts payload and target to whatever that branch needs. Right now it imports ExportCallback from callbacks, ResultCallback from function, and Ref from internal. It takes StringUtils from text, EglHelper from egl, Failure, Result and Unit from result, and ClickAction and MathUtil from util. The account branches (kinds 0, 2 and 4) and the export_qr path all read AuthApi.worker. Kinds 6 and 7 cast the payload to ResultCallback. The status-text branch writes into Ref.value, and the inline player builds its mute listener as a ClickAction of kind 3.

The files around this one have already moved to the new layout. TemplateActions now implements Function1 and takes its helpers from app.util, z3 and the Kotlin runtime. The new three-argument Runnable in androidx.emoji2.text is already documented as running on AuthApi.executor. Every old name this file still uses will stop resolving, so the whole file has to follow.

I'm keeping this to references only. One option is to leave thin aliases at the old package paths so this file compiles untouched. That would leave two names for the same thing, and the project is clearly heading toward one. Another option is to wrap Function1 in an adapter that still looks like ResultCallback. That adds an object to every dispatch and gains nothing, since the payload is already a Function1 at the call sites that have moved. So I retarget the imports. ExportCallback comes from app.export, StringUtils and MathUtil from app.util, EglHelper from app.gl, Failure, Result and Unit from z3, and Function1 from kotlin.jvm.functions. I also switch every AuthApi.worker read to AuthApi.executor, including the one that actually calls execute for the kind-2 DispatchTask. The reference type l4.Ref and the listener type a4.a_2 have unclear names. I use them fully qualified instead of importing them, and I drop the unused imports of the old Ref and ClickAction.

The field rename on the reference needs care. The status branch has to write the text into the new type's field d, and still before calling setText, so the stored value and the displayed value stay the same. For the mute button I have to confirm that a4.a_2 with kind 3 does what ClickAction kind 3 did, toggling sound on the VideoTextureView. That mapping needs a look before I trust it. Kind 7 has to keep sending Defaults.EMPTY when the target is null, so the callback never gets null. Kind 6 still passes the Bitmap straight through. The executorService locals in the account branches only receive the value and are never used. I leave them as they are and just point them at the new field.

I also need to check that no other file still reaches for AuthApi.worker or the old ResultCallback, callbacks.ExportCallback and util.ClickAction names. A straggler there would break the build the same way. The internal.Checks and internal.PlayheadEvent imports don't change, so nothing that uses them here needs to change.

For verification, the first check is that the project compiles with this file in it. For behaviour, I would cover four things. First, kind 7 with a null target delivers Defaults.EMPTY to the Function1, and kind 6 hands the exact bitmap through. Second, the export status branch leaves the same text in both the reference and the TextView. Third, the export_qr request is queued on the executor only when the export settings have hasAlpha set. Fourth, the account delete and logout branches still send their POST requests through the renamed executor field.